On the leave screen, an employee has no way to reach their own leave cancellation requests. The cancellation list exists, but nothing on the normal leave screen leads to it. The title bar should offer a link that opens the user's cancellation requests. In approval mode, the link should stay hidden.

Right now LeaveActivity swaps the title bar text only when isApproval() is true. In every other case it leaves the layout alone, and nothing in the title bar points to CancellationActivity. I want to use the same branch. In approval mode the title becomes "approval leave". Otherwise I make tvCancellation visible, so the link only appears for the user's own requests. The click listener that starts CancellationActivity with a plain Intent can be set without any condition, because a hidden view gets no taps. This also means the layout has to declare tvCancellation, probably hidden by default, and that needs a look. I also need the CancellationActivity import.

For the test, I open LeaveActivity with IS_APPROVAL set to false. It should check that the link is VISIBLE, click it, and confirm that the started intent targets CancellationActivity. Then the existing cancellation tab and detail checks can run from that intent. A check that the link stays hidden in approval mode would also be worth adding.